On the report screen, teachers only see the tabs that the server sends, and each of those opens a web page. The app's own student evaluation, class evaluation and honour ranking reports exist, but a teacher has no route to them from this screen. Teachers should get three extra tabs after the server's ones, named 学生评价, 班级评价 and 荣誉排行, and each should show the matching native report in place of the web page. Switching back to a server tab should bring the web page back.

Right now the fragment builds its tabs from reportList, one per bean and in list order. The select listener uses pos as an index into reportList and loads that bean's reportUrl into the webView. Any tab I add after the server's would make reportList.get(pos) go out of range, so the listener needs a guard. When pos >= reportList.size(), it should take the offset pos - reportList.size() and show a native report instead.

I only add the three tabs when getUser_Bean().isTeacher(). I add them after the server tabs so that the existing indices stay unchanged. I'll put the native reports into a report_frame container that sits next to the webView, and toggle which one is visible. The alternative is to start separate activities, which would take the teacher away from the tab strip. I create StudentReportDetailFragment, ClassReportFragment and RankFragment("user") lazily, all three together the first time one is needed. Then I replace the frame's content through getChildFragmentManager(). Going back to a server tab has to hide the frame and show the webView again. The layout probably needs a report_frame view, which I still have to check. StudentPie2Activity also embeds StudentReportStudyFragment in its own report_frame.

The tests should stop hosting these fragments in a bare AppCompatActivity. They should reach them the way a teacher would, through a helper that opens teacher01's report screen and taps a tab by name. That pins down that each name maps to the right fragment, and that the honour breakdown shows up under the student pie page.